The entrance configuration's percentage setters and getters still carry vehicle-type names such as car, motor, bus, van, truck and taxi. Each one actually sets a parking-algorithm share: closest, security distance, centroid, chaos, closest-to-exit or random. Callers such as the simulation tests, the file loader and the repeat-simulation code read misleadingly. Rename them so the names say which algorithm each percentage controls.

EntryConfigFrame holds a set of accessors that each forward to a statsPanel field. setMotorPercentage feeds setClosest. setBusPercentage feeds setSecurityDistance. setVanPercentage feeds setCentroid, setTruckPercentage feeds setChaos, setTaxiPercentage feeds setClosestToExit, and setCarPercentage feeds setRandom. The behaviour is right, but the names are not, so anyone reading the tests or ParkingFileLoader has to map vehicle types to algorithms in their head. I am renaming each accessor after the statsPanel field it touches. This is a rename with no change in logic, except that RepetirSimulacion records getDistance in place of getDistance2.

Every caller has to follow. In this test, configureEntrance and vehiclesBeyondTheSharesTakeTheRandomWalk now call setClosestPercentage. ParkingFileLoader's switch and its random remainder change too, as do RepetirSimulacion and the getFirstParameter through getFifthParameter accessors. Other callers probably exist and need a search.

The existing tests already pin the behaviour. With the closest share at 100, all vehicles should take that path. With it at 0, both vehicles should take the random walk and log "succeed" twice.